The common SDK layer has two failures that are hard to notice. When a game charges with required fields missing, the player sees the "充值参数有误，必传参数不能为空！" toast, but the charge carries on anyway. An order is created and the payment page opens. When common-SDK init fails on the server side, a toast appears, but the game's callback never hears about it, so the game cannot react. A bad charge should stop after the toast. A failed init should reach the game's onInitFinish with the failure message and code -1.

Today `CommonSdkMangerImpl` runs `checkCode` on the charge and shows the toast if the check fails. It has no early exit, so execution falls through to the callBackInfoCP handling and `mImpl.charge`. The existing test confirms this: it waits for `WebviewPageActivity` and checks the stored order for amount 600 and callback info c1. In `InitTask`, any non-zero `result.code` replaces the message with "融合sdk初始化失败", shows it as a toast, and enters `Looper.loop()`. `impl.mBack` is never called on that path, so the game's `SdkCallBack` waits forever.

For the charge, a `return` right after the toast is the smallest fix and matches what the toast already tells the player. I'd rather not push the rejection into `mImpl.charge` or add a separate failure callback: the check already exists, and stopping there keeps everything downstream out of it. For init, I'll call `impl.mBack.onInitFinish(result.msg, -1)` after the toast. The call has to come before `Looper.loop()`, because the loop blocks that thread and anything after it would not run while the loop is going. The game receives the fixed message, not the server's own text, because the message is overwritten first. That keeps what the game sees consistent with the toast. The callback probably runs on whatever thread `InitTask` runs on, not the UI thread, so games may need to switch threads themselves. That is worth checking in the callers.

In the tests, the existing charge test gets a new name and the opposite expectation. There is no event to wait for when nothing is supposed to happen, so it keeps calling `phone.follow()` for a fixed window of about three seconds. Then it asserts that `CommonServer.orders()` is empty and that `GameMainActivity` is still on top. The `WebviewPageActivity` import goes away.

A new test starts the game and tells `CommonServer` to return an init error with code 1 and the message "应用未上线". It records every callback through a dynamic proxy for `SdkCallBack`, so it doesn't depend on the interface's exact method set; returning null is fine for void methods. It builds an `InitInfo` with a rate, product name and debug flag, then calls `initCommonSdk`. It asserts the toast, then waits until the recorded calls include "onInitFinish [融合sdk初始化失败, -1]". That pins down three things: the callback is invoked at all, the fixed message replaces the server text, and the code is -1. The recording list needs to be thread-safe, since the callback may fire off the test thread.